The BigHeroValsaRaKt story block still refers to the Kotlin runtime through unclear aliases. The shape/video-action parameter is typed as `q_2`, and the default bullet list comes from `y10.CollectionsKt.m()`. Sibling story blocks are moving to the standard Kotlin types, so this file should use them too: the standard three-argument function interface for the shape provider, and the standard collections helper for the empty default list. Callers and the video snippet block then share one function type, and readers can see the intent without decoding aliases. Behaviour must stay the same.

Today the hero composable takes a `shapeProvider` typed as `l20.q_2`. It copies that value through several locals (`shapeProvider2`, `shapeProvider5`, `shapeProviderArg`) into the content lambda and the restart lambda. When bit 0 of `$default1` is set, the default for `bullets` is `y10.CollectionsKt.m()`. Nearby comments say that value is an empty list. Other story blocks, such as HorizontalValsaRaItemImageToRightHeadingTop and OpinionValsaRaItem, are switching their matching parameters to `kotlin.jvm.functions.Function3` and `kotlin.collections.CollectionsKt.emptyList()`. Leaving this file on `q_2` would make it the odd one out. The horizontal item already hands its `Function3` action straight to `VideoSnippetBlock.videoSnippetBlock`, so this file's shape provider probably has to match that parameter type too.

The fix is a plain type and import swap. I replace the `l20.q_2` import with `kotlin.jvm.functions.Function3` and retype every local that carries the shape provider. I also point the `CollectionsKt` import at `kotlin.collections` and call `emptyList()` in place of `m()`. I could add an adapter that wraps `q_2` in a `Function3`, but that keeps the unclear alias alive and adds an allocation per composition for no gain. The other files are doing the direct swap, so I do the same for consistency. `Function0`, `Function1` and `Function2` are already imported from the standard package here, so only the three-argument one is missing.

Edge cases are few. The comment on the bullets default says that an explicit null is still allowed, because the content checks the list before use. That guard does not change. The empty-list default also keeps the same meaning, assuming `m()` really returned an empty list as the comments state. I still need to check that nothing else in this file uses `q_2` or `y10` members beyond what I touch, such as other `CollectionsKt` calls. Any call sites that pass a `q_2` into `BigHeroValsaRaKt` also need a look, since the public signature changes.

A test should render the hero block with the bullets default flag set and check that no bullet rows appear. It should also render with an explicit null for bullets, expecting the same result. Finally, it should pass a `Function3` shape provider with `playVideo` true and check that the video snippet receives and invokes it. A compile of the whole module is the main guard, because mismatched function types between this block and `VideoSnippetBlock` would fail at build time.